When a row is tapped while an option list is being re-laid out, the row reports no position (-1). Today the click handler then looks up that index and crashes the app. This happens in settings dialogs such as the contact-count picker. Such a tap should simply be ignored and leave the saved setting unchanged. After layout settles, normal taps should work again.

Right now each option adapter's click listener calls getAdapterPosition() and passes the result straight to options.get. That covers contact display options, themes and languages. Between notifyDataSetChanged and the next layout pass, the position is NO_POSITION, so the lookup throws. The contact delete handler has the same gap. It would hand -1 to PersistanManager.deleteContact, and on a quick second tap after a delete it could delete the wrong row or crash. I'll add an early return when the position is NO_POSITION. I prefer that to caching the bound position, because a cached index can be stale after the data changes.

The settings test should open the contact-count dialog and call notifyDataSetChanged on its RecyclerView. It should then click a row before idling and check that getNoOfContactNamesOption is still 1. Last, it should idle and confirm that a real click on row 1 saves 2. A similar double-tap check on delete belongs in the contacts test.